On recent Android versions, CustomDetailActivity registers its broadcast receiver for the "obsavo.fashion.custom" action without saying whether other apps may send to it. The receiver should take this broadcast only from within the app on newer releases, and it must keep working as it does today on older releases.

In CustomDetailActivity, the code builds an IntentFilter for "obsavo.fashion.custom" and passes it, together with the receiver field `recevier`, to the two-argument registerReceiver. Because no export flag is given, from API 33 on the receiver does not state whether broadcasts from other apps may reach it. The fix is to call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. That flag exists only from API 33, so I guard the call on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That needs an import of android.os.Build. DynamicAddActivity has the same pattern, so it gets the identical guard.

I use the number 33 rather than a named version code. This does not depend on the compile SDK having that constant, though Context.RECEIVER_NOT_EXPORTED still does. The call order stays as it is: the filter is built before registering, and the fashionGoodsId lookup and the network request still follow. It is probably worth checking that "obsavo.fashion.custom" is only ever sent from inside this app. If it is, not exporting the receiver loses nothing. A test should confirm that on API 33 and above an in-app broadcast of the action still reaches the receiver, and that older devices still register without error.